When the group create-or-edit screen is opened with extras that lack a group address, it acts as if group address 0 was chosen and opens in edit mode. A missing address should mean "create a new group", so the screen opens correctly for new groups.

Right now, for TARGET_VALUE_CREATE_OR_EDIT, I read the address with bundle?.getInt(EXTRA_KEY_PARAMS_GROUP_ADDRESS). That is null only when the intent has no extras at all. Bundle.getInt returns 0 when the key is missing, so any caller that passes other extras but leaves out the address hands 0 to GroupInfoFragment.newInstance. The fragment probably reads a non-null value as "edit this group", so it treats 0 as a real address. The existing comment even says null only happens when there are no extras, which is the gap I'm closing.

I'll check containsKey on the bundle first, and return null when the key is absent. That way null means "no address given" in both cases. Passing a sentinel like -1 to getInt would also work, but it would invent a magic value that the fragment would need to know about. Since newInstance already takes a nullable Int, null is the cleaner signal. A caller that really puts 0 in the extras still gets 0. I'll rewrite the comment to say null now means the key is missing.

Tests should cover three cases: no extras, extras without the address key (both should pass null), and an explicit 0 (should pass 0).